The selector rows (the multi-select and single-select action rows and the shared base row) no longer build against the current design system. The checkbox, the text composable, the typography tokens and several color and radius token names they use have been renamed or moved. The rows should compile against the current design system and look and behave exactly as before: the same border, background and checkmark colors for each pressed and selected state, the same body text style with ellipsis, and the same checkbox and radio-dot visuals. Selector screens stay broken until this is fixed.

BaseSelectorRow builds its shape from DesignTokens.BorderRadius.selector.shape. It picks a border width and color from the pressed and selected flags, and it draws a background only when the row is pressed or selected. The pressed checks come before the selected check, so a pressed color overrides the selected background. The label is a DesignText using DesignTypography.body with ellipsis and a caller-supplied maxLines. MultiSelect uses DesignCheckbox.Simple, or a check-mark Icon tinted with SelectorRow.fgSelected. SingleSelect draws a bordered circle in Control.bgSelected. All of these identifiers come from the older design-system surface, which the project is moving off in a wider migration. In the same sweep, the FAB shadow helpers become a single glowShadow, and a profile field is renamed to isPhoneBadgeVerified.

The fix is a straight rename with no behavioral change. The new generated tokens use snake_case member names: border_selected, border_default, bg_selected, fg_selected. The selector radius token exposes radius rather than shape. The checkbox is now reached through CheckboxScope.Simple. Text comes from app.ui.text2. Typography comes through TokenAccessors.typographyTokens.body.textStyle. I could add local aliases or a small adapter that keeps the old names alive, but that would hide the migration and leave two vocabularies in the codebase. Using the new names directly matches what the rest of the sweep does.

The radius swap is the one I trust least. The local is still called shape and is probably passed where a Shape is expected. I need to confirm that selector.radius actually gives a Shape and not a Dp or a raw corner value. If it is a Dp, the border and clip calls will need the shape wrapped, or they will fail to compile or round the corners differently. The new Text also needs a look to confirm it takes a color token the way DesignText did, plus overflow and maxLines, since I still pass DesignTokens.Color.OnBackground.primary directly. The OnBackground and OnDarkBackground token names keep their existing form, so only the selector and control groups need renaming.

The logic itself must not move. The when ordering stays as it is: pressed and selected first, then pressed, then selected, else null for the background. For the border, pressed and selected still falls back to 1dp. The checkbox keeps ignoring its new value and calling onClick, so the caller still owns the selection state. The check icon keeps its 24dp size and "Selected" content description.

A test should pin down the four state combinations for both variants, ideally with screenshot or preview comparisons. Each should match the pre-migration output: no background when idle, the selected background and border, and the two pressed overrides. It should also check that long labels still ellipsize at the default line limit, and that tapping the checkbox triggers onClick exactly once.